Today, when PGP encryption or decryption fails (for example with a wrong key password or a payload signed by an unexpected key), the encryption service logs the error and hands back null or an empty string. Callers, including the controller endpoints, then answer as if the call had succeeded with nothing in it. A failed PGP operation should show up to callers as an error.

Right now, in EncryptionSevice, the decrypt path catches any Exception, prints the stack trace, and returns decrptText, which is probably still its initial value. The encrypt methods catch PGPEncryptException and Exception, print "Error while encrypting", and return null. A third method does the same for PGPEncryptException. A bad password therefore looks the same to callers as a genuinely empty result. The controller test currently asserts "" for a wrong password or a foreign signature, which locks in that confusion.

I'll keep the existing logging so the diagnostics stay the same. Wherever the code returns null or falls through to the result, it will throw instead. An existing PGPEncryptException is rethrown as is. Any other exception is wrapped as new PGPEncryptException(message, cause) so the root cause is kept. I'd rather throw than return a sentinel, because the callers already treat null and empty as valid answers. At the web layer the failure probably reaches MockMvc as a ServletException. The test should assert that exception for /encrypt, /encryptWithDeviceInfo, and both bad /decrypt cases. I still need to check that each caller's signature allows PGPEncryptException to propagate.